The team screen leaks database resources. Each time it loads a team's statistics, it opens several cursors one after another and never closes them, and it also leaves the database helper open. Every cursor and the helper should be released once its data has been read, so repeated visits don't pile up open handles or trigger leak warnings.

In SafheTeam, one variable, cur, is reused for a series of rawQuery calls: an earlier query, then the per-tournament history query, then the query over every match in Groups for T_ID. Each time cur gets a new cursor, the previous one is simply dropped without being closed. After the last query the loop adds up the win, draw and goal counters, and nothing closes cur or dbhelper. I'll call cur.close() right before each reassignment. Once the all-matches loop has finished I'll close cur a final time and then close dbhelper, since nothing after that point reads from the database.

I'm keeping the single reused variable rather than splitting it into one variable per query, because the change stays small. Closing right before reassignment is safe only if nothing still reads the previous cursor after that point. That needs checking, especially in the history-building code that fills ArrayList<amalkard>. The early-return and exception paths probably still leak and need a look. To test, open the screen repeatedly for the same team and confirm the stats are unchanged and no cursor-leak warnings appear.